The device activation call behaves the opposite of how it reads. Passing true for the third argument of setDeviceActivation calls the deactivate endpoint, for gateways and for push devices alike. Anyone reading the signature expects true to activate. The parameter name and doc should describe what the method actually does, so callers are not misled.

Right now setDeviceActivation takes a boolean named activate. When it is true, the code posts to "gateway/deactivate", or "push/deactivate" when isGateway is false. When it is false, it posts to "gateway/activate" or "push". So the flag really means deactivate, and both the name and the javadoc say the reverse. I could swap the branches so true activates. That would silently flip behavior for every existing caller, and they probably pass values that fit today's endpoint mapping. The safer fix is to rename the parameter to deactivate, use it in both the gateway and push branches, and update the doc comment. The endpoint mapping stays exactly as it is.

No call sites need to change, because Java callers pass the flag by position. Still, I should check the callers so that none of them was written against the misleading name. A test should confirm that true hits the deactivate endpoint and false hits activate or push, for both values of isGateway, and that deviceId is sent in the body.